The data access code for the Video table calls Room and paging through short, unclear names (j_2, m_2, androidx.room.c, androidx.room.t.a, d.a, f_2, one-letter methods like b, c, t, g, j and m). Nobody can tell from reading it what a call does, and it does not line up with the public Room and paging APIs the app builds against. It should read and compile against those documented APIs while keeping its behaviour exactly: the same INSERT OR REPLACE, the same bind order, the same transaction handling and the same newest-first paged query.

Right now the Video DAO builds an insertion adapter whose query is INSERT OR REPLACE into `Video` over videoId, videoTitle, videoThumbnail and videoTimestamp. Its bind callback writes NULL whenever a getter returns null. insertVideos calls b() and then c() on the database, hands the list to the adapter's j(), calls t() on success and g() in a finally block. getPaged prepares "SELECT * FROM Video ORDER BY videoTimestamp DESC" with zero arguments and returns a factory. The factory creates a limit-offset source over the `Video` table. That source's m(Cursor) looks up the four column indices by name and fills Video objects row by row.

The logic is fine. The trouble is purely in the names. j_2, m_2, androidx.room.c, g.r.d.a, f_2 and androidx.room.u.b.b say nothing about their roles. Their call sites do make the roles plain, though. The one before begin is the suspending-transaction assertion, t() marks the transaction successful, g() in finally ends it, j() inserts and returns a list of ids, and m() converts cursor rows. So I can give each one its public Room or paging name: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DataSource.Factory with create, LimitOffsetDataSource with convertRows, and CursorUtil.getColumnIndexOrThrow.

I could instead keep the short names and put thin wrappers or comments around them. That would leave the file tied to types the published artifacts don't expose, and every reader would still need a lookup table. Renaming in place is the smaller and clearer move. I also won't touch the SQL strings, the placeholder numbering or the ordering of the transaction calls. Anything that looks like a cleanup there could quietly change which column a value lands in, or what happens when an insert throws.

There are a few edge cases to keep as they are. The assertion must still run before beginTransaction. endTransaction must stay in finally, so a failing insert rolls back and does not leave the transaction open. The null checks in bind stay, so bindString never sees null. getColumnIndexOrThrow keeps the by-name lookup, and it fails loudly if a column is ever renamed instead of reading the wrong index. The `false` and "Video" arguments to the data source stay the same, so invalidation keeps watching the same table.

Other code has to move with this. The VideoDao interface declares getPaged, and its return type probably still uses the old factory name; it needs to become DataSource.Factory<Integer, Video> so the override matches. Whatever builds this class has to pass a RoomDatabase. The sibling DAOs (PostDaoImpl, FootballMatchDao_Impl, MediaDaoImpl) use the same unclear names for the adapters, shared statements and queries, so they need the same treatment at the same time, or the package won't compile consistently. Any other callers of the old names still need a look.

A test against an in-memory database should pin down a few things. insertVideos returns one id per input. Inserting twice with the same videoId leaves a single row that holds the second values. Null title, thumbnail and timestamp fields round-trip as null. getPaged returns rows in descending videoTimestamp order across page boundaries. A failing insert leaves no partial rows behind, which shows the transaction is still ended in finally.